The field survey sync code no longer builds. The repository keeps its context, database and DAOs private, yet its helper extensions in other files refer to them under names that don't exist. Several remote calls pass arguments in shapes or under parameter names that don't match the API service. The sync code also reads a response success flag under the wrong name. I want the repository and its helpers to compile again and to talk to the API through one consistent set of names. Survey creation, track and event upload, status changes and track clearing must behave as they did before.

Right now `FieldSurveyRepository` holds `context`, `db` and the three DAOs as private members. The extension functions on the repository live in other files: restoring a track session, appending a track batch, `canTrack`, `changeState` and `addEvent`. They reach for `trackDao`, `dao`, `surveyDao`, `trackPointDao` and `database`. None of those names exist, and even the correct names would be out of reach because they are private. So the first cause is plain visibility plus drifting names. I'll make these members `internal` so same-module extensions can use them. I'll also rename every use in the extensions to `db`, `pendingFieldSurveyDao`, `pendingSurveyTrackPointDao` and `pendingSurveyEventDao`. `changeState` also needs `context` for the session preferences, so `context` becomes internal too.

I could move all those extensions back into the class, or add accessor properties. Both mean more churn than the problem deserves. `internal` keeps access inside the module and leaves the split across files alone, so it is the smallest fix.

The second cause is the remote calls. The sync loop in the repository calls `ApiClient.apiService` directly with positional arguments. It hands raw entity lists for track points and events, and a bare action string for the status change. The existing chunk helpers already build the request objects. For events, that means building `FieldSurveyEventBatchRequest` and decrypting coordinates through `KeystoreCipher`. The service probably expects those request types, so the direct calls don't line up. I'll route creation, track upload, event upload and state change through `createSurvey`, `uploadTrackChunk`, `uploadEventChunk` and `changeSurveyState`, so the mapping lives in one place. The helpers themselves use stale named arguments (`surveyUuid`, `payload`, `ownerId`, `idempotencyKey`, `occurredAt`). These become `clientUuid`, `request`, `ownerUserId` and `occurredAtEpochMillis`. I still need to check the track chunk and create helpers against the service signatures.

Third, the response wrapper's flag is read as `isSuccess`. It should be `success`, which is probably how the wrapper declares it. This applies in every check: create, the track and event loops, the status update, and the clear-track result. The clear-track path keeps its rule: a 404 counts as cleared, and otherwise it needs a 2xx code with `success == true`. The entity side has the same kind of drift. In `addEvent` the constructor uses `clientUuid`, `capturedAt`, `accuracyMeters`, `localPhotoPath` and `memo`, which become `clientEventId`, `occurredAtEpochMillis`, `horizontalAccuracyMeters`, `localReference` and `note`. In the batch append, `summary.pointCount` becomes `acceptedPointCount`.

The behaviour to keep intact is in the edge cases. The remote id is saved before any child upload, so a later failure still keeps the link. A failed chunk marks its rows failed with the server message, or the fallback text, and throws. An empty track batch returns true without touching the database. A batch is dropped when its survey is not ACTIVE, is hidden, or has a track deletion pending. If event coordinate decryption throws, the whole chunk fails. None of this logic changes; only names and routing do.

For tests, the main bar is that the module compiles. Beyond that, I want a fake API service to check a few things. A response where `success` is false throws with the body's message, and for chunks it marks the rows failed. Creation stores the remote id before uploading any children. A 404 on track clearing counts as cleared. An event chunk goes out with `clientEventId`, `occurredAtEpochMillis` and decrypted coordinates mapped correctly, and a null coordinate stays null.